The "cancel collection" dialog opened from a home-screen item click gets its strings and mask colour through helpers with unclear names. h_2.b0 is imported from a media-session package, and y_2.M from a Kotlin reflection-internals package. Neither name says what it does, and both tie this screen to internals it should not depend on. The dialog should resolve its strings and colour through clear, standard utilities. What the user sees should stay the same: title, detail, button labels and translucent black mask.

Right now ItemClickListener builds the cancel-collection dialog for a RadioStationGenreSearchBean.Data.CollectionBean. It loads four strings (cancle_collect, collect_detail, home_ok, cancel) by calling h_2.b0 with a resource id. It sets the mask colour with y_2.M, passing the application context from FMApplication.appProperties.getContext() and R.color.black_50_dialog_bg. From the call shapes, b0 probably returns a string for a resource id, and M probably resolves a colour from a context. But the names are unclear, and the packages they come from (android.support.v4.media.session, kotlin.reflect.jvm.internal.impl.load.kotlin) have nothing to do with strings or colours. That makes this code hard to read and fragile.

The project already uses Blankj's utilcode (AppUtils and SizeUtils elsewhere) and androidx.core's ContextCompat. So I'll use StringUtils.getString for the four strings and ContextCompat.getColor with the same context and colour resource. A plain context.getString would need a context threaded into each call. StringUtils matches how sibling code should read, and the setting screens (SettingViewModel, DownloadCallback, ForceUpdateDialog) need the same swap from h_2.b0, so I'll change those at the same time. I'll also check that nothing else in this file still uses h_2 or y_2 before dropping the imports.

The dialog's behaviour must not change: the non-null cast on adapter.getItem, the DialogActionHandler(1) on cancel and the TypedDelegate(0) all stay as they are. A test should open the dialog from an item click and check the localized title, detail and button texts. It should also check that the mask colour equals the resolved black_50_dialog_bg value.